In the report filter sheet's searchable list dialog, tapping the close icon does nothing, so the dialog stays open. The close icon should dismiss that dialog like any other close control. Without it, users are stuck in the list until they pick an item or back out some other way.

The shared click listener b_2 picks its action from an integer kind and casts target to whatever that kind expects. For example, kind 22 handles an ErrorMessage retry, and another kind shares question-and-answer text. No kind covers the close icon of the searchable list dialog held by app.navigation.DialogHolder, which the filter sheet opens. That icon therefore has no working handler, and the fix is to give it one.

I'm adding kind 23. It casts target to DialogHolder and calls dismiss on its dialog field. If dialog was never set, it follows the pattern used elsewhere and throws an uninitialized-property error naming "alertDialog", rather than failing with a bare null pointer. Adding a kind here keeps the existing dispatch style and avoids a separate listener class. The place where the close icon's listener is built needs to pass kind 23 with the holder as target; that wiring still needs a look. The SheetListener and adapter type changes are probably part of the same pass. A test should check that tapping the close icon dismisses the dialog, and that an unset dialog throws the uninitialized-property error.